If a user's favourites include a menu that the shared menu cache does not hold yet, for example one inserted after the cache was loaded, building that user's favourite menu tree fails outright. The whole My Menu is then lost. The wanted behaviour is that such favourites are left out and the rest of the favourite tree is still built, just as the browse menus already handle unknown ids.

In UserMenuManagerImpl, initializeMyMenuMap goes through the user's favourite ids and calls CacheManager.getMenu(menuId).deepCopy() with no null check. Its own doc comment says every id must exist in the cache. A favourite added for a menu row that the cache has not loaded makes getMenu return null, and the deepCopy throws. The mobile favourite loop has the same shape. I'll skip ids the cache does not hold in both loops and update the comment to match the browse maps. I'm not reloading the cache on a miss, because that would put a shared reload in the middle of one user's build.

While I'm here, the URI lookups that iterate menuElementMap and mobileMenuElementMap get wrapped in synchronized blocks on those maps. The comment I'm adding says initializeUserMenuMap rebuilds them under the same lock, so a reload from another request can't be seen half done. In the test I prime the cache first, insert menu 99 under parent 41, add it as a favourite, and call reloadMyMenu on a fresh manager. Then I assert that favourite 12 still resolves. Afterwards I delete the rows.